The login dialog crashes or loses its host reference after a configuration change such as rotation. When the system recreates its pages, the phone-entry fragment cannot be instantiated, or comes back without a link to its dialog activity. Login needs to survive recreation and keep working.

LoginDialogPhoneFragment has only one constructor, and it takes a LoginActivityDialog and stores it in loginDialog. On recreation the framework rebuilds fragments reflectively through a public no-argument constructor. Since there is none, restoring the fragment fails. Even if instantiation worked, loginDialog would stay null, because it is only ever set from that constructor argument.

I'll add an empty public constructor and override onAttach(Activity) to set loginDialog by casting the host to LoginActivityDialog. That way the reference is restored every time the fragment attaches. I'm keeping the existing one-argument constructor so current callers keep working, though onAttach now makes it redundant. The cast assumes this fragment is only ever hosted by LoginActivityDialog, and that still needs a check. The same fix applies to the sibling login fragments with the same pattern. The activity should also reuse pages the system restored instead of always creating new ones. A test should recreate LoginActivityDialog and confirm the phone page still works, for example that entering a phone and tapping send-code still behaves correctly.